The playlist worker no longer builds against the renamed store, settings, timer and limiter APIs that the rest of the app now uses. It still calls the old names for the timer's series flag, for reading and saving cached portal search pages, for logging portal search failures, and for asking the rate limiter for permission. I want it to use the current APIs so the project compiles again. Timer refresh, search page caching, failure logging and the tick throttling should keep behaving as they do now.

The worker does three jobs that touch renamed APIs. After `AppSettings.refreshTimers()` it scans `AppSettings.timers()` and launches at most one `CoroutineTask` for the first timer flagged as guide-following. The portal search loop builds a `search|` key per kind and skips any page already cached for that url and key. For an uncached key it fetches the page, saves the reported total next to the filtered matches, and on an ordinary exception records "portal search: " plus the exception's simple class name and breaks out. The tick handler advances `tickState` by one only when `attachedGate` is true and the limiter allows the current time in milliseconds.

Other call sites already use the new names. One counts pages with `IptvStore.getPortalPages`, and timers now come from `app.content.Timer`. So I match them here: `timer.series`, `IptvStore.getPortalPages` for the cache lookup, `IptvStore.recordPortalPages` for the save with the same arguments, `AppSettings.log` for the failure message, and `tryAcquire` on the limiter. I don't add shims under the old names, because that would leave two spellings of the same API. The failure message now goes through the general settings log rather than a search-specific list. Anything that read the old list probably needs a look.

Short-circuit order stays the same, so the limiter is still consulted only when the gate is open. The rethrow branch before the generic catch stays too. A test should pin down five things. Exactly one task is launched when several series timers exist. A cached key is not fetched again. A fetch failure logs the exact prefix and stops the loop for that kind. The tick advances only when both the gate and the limiter agree.